AbstractHolder's message hooks (parseFrom, parseMessage, validateMessage) use shaded protobuf types with unclear names like a_2 and h_2. That makes every subclass and test stub hard to read. These signatures should use the readable protobuf message and byte-string types, with every implementer kept compiling.

Today the nested stub in Example extends AbstractHolder and overrides parseFrom(h_2), parseMessage(a_2) and validateMessage(a_2). It imports a_2 and h_2 from the shaded protobuf package. It returns null or does nothing. What those names stand for is unclear from the code alone. I am moving AbstractHolder's abstract signatures to MessageLite and ByteString, with InvalidProtocolBufferException on parseFrom. Because every override is marked @Override, each subclass has to switch to the same types or it stops compiling. So Example, AbstractHolderTest and OrientationMeasurer all change together, and I still need to search for any other subclasses.

In Example I swap the two imports and retype the three overrides, keeping the bodies unchanged. The stub can leave out the throws clauses that the abstract methods declare, because an override may narrow them. I could spell out fully qualified names instead, as AbstractHolder did before, but plain imports read better. A check only needs to confirm that everything compiles and the stubs still return null.